Each level test class in the Mauseloch tests carries its own copy of the same scaffolding: a game subclass that builds a title from its menu position and counts finished rounds, a check that the figures stand inside the maze, and loops that kill objects one after another and watch for the round end. The copies have drifted apart, and the counting subclass never runs the real round-ending logic. I want the test classes to share one helper. It should also check reachability and items, and confirm that the game really switches state when the last object dies.

Right now Levels4Test defines a nested Testspiel that extends Mauseloch. Its bauen(int) walks levelliste.l to find the menu position of a title, calls neuesSpiel(false) and startposition(), and forces zustand to 's'. It overrides rundeBeenden() only to increment beendet, and it never calls super. OldLevels1Test has an almost identical nested class, but its bauen does not reset beendet. OldLevels2Test uses a different approach again and sets level, aktLevel and zustand through reflection on EinzelrundenSpiel and Mauseloch. Each class also has its own imLabyrinth, which only checks that the player is in the game and that every figure's x and y are strictly inside the maze bounds.

Because of this duplication, every fix has to be made three or more times, and the copies already differ. The bigger problem is the rundeBeenden override. Since it swallows the call, the tests only prove that the level asked for the round to end. They never prove that the game reached the ending state. Levels without a menu entry, such as MultipleFury here and KlippKlapp in the old levels, are built by hand with neu() and startaufstellung() without ever becoming the current level. So they are not set up the way the game would set them up.

I'll move Testspiel into the shared level package as a public class. It takes its activity from Robolectric in its own constructor, so each test can simply hold one as a field initializer instead of using a @Before method. JUnit builds a fresh instance per test method, so every test should still get a clean game, though I'll confirm that this works under the Robolectric runner. bauen(int) will always reset beendet. A second bauen(Level) will make the given level the current one via reflection on aktLevel, with level set to 1 so highscores land under position 1, and then call neu() and set it up the same way. I also considered keeping the reflection helpers per test, which is how OldLevels2Test does it, but one class that owns all the Mauseloch internals is simpler. rundeBeenden will count and then call super, so real state changes happen.

imLabyrinth gets stricter. It will cover both figures and items, and it will require each object's square to be reachable from the mouse, using abstaendeGeben from the player's field and treating a distance of 0 or more as reachable. The assertion message will carry the level class and the coordinates, so a failure in the shared titelPruefen loop names the level class that broke. A new helper, erstDasLetzteBeendet, replaces the kill loops. It iterates over a copy of the list, because sterben may remove items from the live list; the old code used toArray for the same reason. Before each death it asserts beendet is 0 and state is 's', and at the end it asserts exactly one round end and state 'r'.

In Levels4Test, the title table goes through titelPruefen, and Triple Fury becomes a bauen(new MultipleFury(spiel, 3)) call. The snake test hands figures 2 through 5, via subList(2, 6), to the new helper, then builds title 65 fresh for the snake part. The pear test passes the items of title 94. Unused imports for assertTrue, Before, Robolectric, PlayActivity and Mauseloch go away. OldLevels1Test and OldLevels2Test need the same migration, and the other level test classes probably do too.

The tests should pin down three things. Only the last death ends the round, and it does so exactly once. The state moves from 's' to 'r' at that moment. Every figure and item starts on a square the mouse can reach. If some level now fails the stricter reachability check, I need to look at whether the level itself is wrong before touching the helper.